The conversation activity tests stop once a new message and the agent-redirect event row appear. They never check what happens when the user leaves the chat screen. When the activity is paused and stopped, the visitor should be reported offline to the backend. The host app's lifecycle callback should also see the pause and stop events in order. This path is where a visitor left showing as online would go unnoticed, so the existing agent-history scenario should go on through backgrounding and confirm that both effects happen.

Today the test setup builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the ConversationActivity instance and throws away the controller, so there is no way to drive further lifecycle transitions afterward. The agent-history scenario checks the earlier message, the time and event rows, the new message, and the redirect row showing "Agent 1" and "Agent 3". After that it ends, so the pause/stop path is not exercised at all.

I'll keep the ActivityController in a field and take the activity from it. That leaves existing tests untouched while letting the scenario call controller.pause().stop(). This is better than finishing the activity or starting another one, because it triggers exactly the pause and stop callbacks without destroying anything. The LifecycleRecorder passed to startMCConversationActivity already appends callback names to the lifecycle list. I expect entries 4 and 5 to be "onActivityPaused" and "onActivityStopped". The index range assumes four earlier entries from create/start/resume and similar, which I should confirm against the recorder before relying on it. Going offline on stop probably involves the SDK reading device info, so I grant READ_PHONE_STATE through shadowOf(app) first. Otherwise the offline request may bail out or throw. That needs an android.Manifest import.

The offline report is asynchronous, so the test should not assert immediately. It should use the existing waitFor helper and poll until visitor(cookie()).getBoolean("online") is false, which pins down that the backend record actually flips. I'm also renaming the test so it describes the added stop behaviour. It's worth checking that no other test depends on the lifecycle list length, and that the fake backend the visitor and cookie helpers query really clears the flag on stop rather than only on destroy.